Dates get mislabelled in the relative-day display. Anything that falls on the same day-of-month as today, even in another month or year, shows as "Today". The "Tomorrow" check breaks at month ends. Separately, the "dd-MM-yyyy" fallback parser accepts impossible dates like 32-13-2020 and rolls them over. Labels and parsing should reflect real calendar dates.

The relative-label method compares only Calendar.DAY_OF_MONTH between today and dateToTest. So the 5th of any month matches today's 5th and comes out as "hh:mm aa, Today". "Tomorrow" comes from subtracting day-of-month values and checking for 1. That misses the 31st→1st rollover, and it also fires for dates in other months. I'll compare YEAR together with DAY_OF_YEAR for the "Today" check. For "Tomorrow" I'll add one day to the today Calendar with Calendar.DATE and reuse the same comparison. That avoids hand-written month-length arithmetic, and Calendar handles the year boundary too: Dec 31 becomes Jan 1 of the next year. Mutating today is fine because it is a local instance.

In the parse chain, the "dd-MM-yyyy" SimpleDateFormat is lenient by default, so out-of-range fields silently normalize. Calling setLenient(false) makes it throw instead, which falls through to the existing catch. Tests should pin down four cases: the same day-of-month in a different month is not "Today", Dec 31 → Jan 1 gives "Tomorrow", the last day of a month → the 1st gives "Tomorrow", and "32-01-2020" is rejected by that format.